The server-side packet validation in NetworkHandler hardcodes its limits: 64 materials per recipe, material counts up to 1,000,000, and 500 gun ids per batch. These limits should come from the same shared definitions the JSON manager uses, so that client and server checks cannot drift apart.

At the moment validateMaterials rejects a list with more than 64 entries, and any entry whose count is at or below zero or above 1_000_000. The batch gun-id handler rejects a payload whose gunIds list is larger than 500, and it does this before the per-id loop. These numbers are literals. The limits they enforce probably also matter wherever TaczJsonManager reads or writes the same data. If one side changes, the other silently disagrees. I'll point these checks at named limits on TaczJsonManager (MAX_MATERIALS, MAX_MATERIAL_COUNT, MAX_BATCH_IDS). That way there is one place that owns them, and I don't add a separate constants class or keep per-file copies.

The comparisons keep their exact form. It stays strict greater-than for the size checks, and count <= 0 stays rejected. The player messages don't change. I still need to check that TaczJsonManager actually defines these constants with the values 64, 1_000_000 and 500, so behaviour is preserved. The comments mentioning 64 and 500 go stale if those values change. A test should confirm that 64 materials pass and 65 fail, that a count of 1_000_000 passes and 1_000_001 fails, and that 500 ids pass and 501 are rejected.